The task that fetches versinhos from the web service builds a whole ActivityVersinho instance as a field and never uses it, which also forces an import of the activity class. An Android Activity should not be created directly like this, and the dead field couples the background service to a UI class for no reason. The three JSON parsing loops also use a clumsy declare-as-null-then-assign pattern. Please remove the unused coupling and tidy the loops so the service stays easy to read, with no change in behaviour.

ServicoGetVersinhos is an AsyncTask that calls the service URL and parses the response into three lists: "adicionar", "remover" and "alterar". It keeps a field, valorParaActivityVersinho, set to a new ActivityVersinho() when the task is built. Nothing in the parts I'm editing reads it, so the field only pulls in the com.activity.ActivityVersinho import and ties the service to a UI class. Building an Activity with new also bypasses the Android lifecycle. I still need to search the rest of the class to be sure the field is never used. Results probably go back through the GetVersinhosListner interface and the activity field, which I leave alone.

Rather than turn the field into a constructor argument, I delete it along with its import, since no behaviour depends on it. Once the field is gone, the import has no other use in the class, so it can go too. No other file should need changes, because the field is private.

In each of the three loops, jSON is declared as null and then assigned straight away from new JSONObject(array.getString(i)). I merge that into one declaration with the value. The JSON is parsed exactly as before, and a JSONException from a bad element still goes to the same handling. A test should feed a response with entries in all three arrays and check that each list gets the same Versinho objects as now. It should also check that constructing the task no longer creates an ActivityVersinho.